The "more apps" views pick their dark- and light-mode colors by raw integer resource IDs written straight into the code. Nobody can tell which color each number means, and the numbers stop matching the resources as soon as the resource table is regenerated, so the theme colors can go wrong silently. Colors should be referenced by meaningful resource names so theming stays correct and readable.

Right now `MoreAppDetailView.updateColors()` checks `LauncherPrefs.getInstance().isDarkMode()` and passes literal ints such as 2131099653, 2131099651 and 2131100053 to `ContextCompat.getColor` for the description text, the action icon filter and the divider background. The light branch uses another three literals. Those values are only valid for one build of the generated R class. Adding or removing any resource can shift them, and then the views show the wrong color or throw at runtime. I'll import `com.ralrefen.openlauncher.R` and use named color references: `item_text_secondary_dark`/`_light`, `item_icon_dark`/`_light`, and `item_divider_dark`/`_light`. That keeps the same three-way split in both branches.

Naming constants locally in each class would still hard-code the same fragile numbers. R references are the only thing the build keeps in sync. The same literals appear in `MoreAppView`, `MoreAppItemView`, `ReorderableAdapter` and `TypefaceAdapter`, and the last of these also uses drawable IDs. Those files need the same mapping so each literal maps to one name everywhere. The color names must exist in the resources with the values the old IDs pointed to, and that still needs a check. A test or screenshot check should confirm that each view shows the expected dark and light colors for its description, icon and divider after a toggle.